The URL builders for these request models each use their own differently named helpers: appendAll, appendPair, appendValue, appendPath, appendBaseUrl, appendAndBuild and appendAndGet. Bring them onto one consistent set of encoding helpers. The request text must come out exactly as it does today, and the code should be easier to read and maintain.

In this topic search builder, the query text is built in three steps. StringHelper.appendAll writes __pid plus the path literal ending in "&appId=". Then PreferenceHelper.appendAll writes appId followed by "&content=", and content followed by "&gradeId=". After that gradeId and the remaining fields are appended directly. Sibling builders do the same job through a grab bag of names, and some even reverse which helper class handles the first call. So the naming says nothing about what each call actually does.

I'm standardising on three names. StringHelper.appendEncoded handles the prefix plus path. PreferenceHelper.appendEncodedPart handles each value plus the next key. RatingBundleReader.appendConverted handles a final value and returns the result. The order of the argument literals stays as it is, so the name–value pairing the comments describe is kept. I still need to confirm that the new helpers encode values the same way the old ones did. A test should pin the exact string, for example ending in "&gradeId=3&pn=1&rn=20". Every other builder still using the old names has to switch as well, and unused imports such as BuilderUtil should go.